The pre-scan allowance test seeds its subscription record with plan and active-flag fields that no longer match the record shape the app reads elsewhere. It should seed the same shape the other subscription tests use, so it keeps checking the allowed path against realistic data.

Right now aPlanSetByTheTestAllowsTheScan writes a subscriptions document keyed by the signed-up uid with "plan", "isActive" and "scansRemaining". It then builds the pre-scan view model and expects HiddenState for the status and AllowedState for the allowance. The backend test and the new plans test seed records with "tier", "currentPeriodEnd" and "scansRemaining". So this fixture is probably out of step with the stored record shape, and it may no longer exercise the path it claims to.

I'm only changing the seeded map here, not the view model or its assertions. The fixture will write "tier" as shop_pro and "currentPeriodEnd" one day (86,400,000 ms) past System.currentTimeMillis(), which is the same shape and offset the sibling tests use. scansRemaining stays at 5. The test should still show that a plan set by the test leads to the allowed state with the status hidden. Any other fixtures that write the old field names still need a look.